The parameter of `CacheHandler.getFileType` is named `paramString1`, which says nothing about what callers should pass. It should be renamed so the signature clearly shows it takes a file name. This matches the wider cleanup of unclear local and parameter names elsewhere in the app.

`getFileType` takes a string and returns the text after its last '.'. It returns an empty string when the input is empty or contains no dot, and it logs along the way. Its Javadoc already says it expects a file name, such as example.doc giving doc. The parameter name `paramString1` hides this. I'll rename it to `fileName`, the obvious choice given the Javadoc, and update the `isEmpty` check, the `lastIndexOf('.')` call, the `substring` call and the log line that all use it.

This is a rename only. The log tags and messages, including the "paramString" wording, stay as they are so any log filtering still works. Behaviour is unchanged, and Java callers pass arguments by position, so no call sites need changes. A quick test could check that example.doc still gives doc and that an empty string and a name with no dot both give an empty string.